The home screen's pull-to-refresh handler is written against the refresh library's unreadable short names (b_2, method a) and calls the fragment's old task-request helper. It needs to be written against the library's real handler type and refresh callback, and call the fragment's current request method, so it compiles alongside the rest of the refresh code and stays readable.

Right now HomeRefreshHandler extends b_2 and overrides a(PtrFrameLayout). That callback sets fragment.firstPage to true, then calls HomeFragment.requestTasks with an empty pull type, 0.0 and "3|4", and then loadBanners. The other refresh code is moving to PtrDefaultHandler with onRefreshBegin and OnLoadMoreListener with loadMore, and the fragment's static helper is now startTaskRequest. So this class has to follow, or it will not compile. Worse, it could quietly stop being called if the method name no longer matches the one the frame layout calls. Keeping @Override catches that at compile time.

The behaviour stays exactly as it is. firstPage is still set before the request, so the response is treated as a first page, and the same arguments go out before the banners reload. HomeLoadMoreListener gets the same renames, and HomeListCallback now calls deliverTaskResponse instead of handleTaskResponse. Anything else still using requestTasks or handleTaskResponse probably needs a look too. A test should check that a pull triggers one first-page request with "3|4" and a banner reload.